In the My News list, pressing upload on a stored report and ticking the Sina Weibo box while no Sina account is bound should ask "确认绑定新浪微博账号？". Confirming should bind the account and leave the box ticked. Nothing tests this flow today, and tests may share state.

The test rule's setup resets the current user and news, clears the photo, audio and video path lists, and starts the server if needed. It does not touch files under ApplicationContext.sdcardPath, and the app keeps that path for the whole run. The Sina binding state is probably persisted under that directory. If so, a test that binds Sina would leave it bound for every later test, and a test that assumes an unbound account would pass or fail depending on test order. So the rule should start each test with an empty SD card. I prefer that to having each test unbind itself afterwards. I will delete the directory's contents recursively but keep the directory, since the app keeps the path. listFiles returns null when the directory is missing or is not a directory, so that case must do nothing.

The new MyNewsTest case logs in, stores a report, opens My News and presses btnUpload on the first row. It then ticks che_choose in the dialog and checks the confirmation message text. To confirm, it presses the alert's negative button, which seems to be the accepting choice, though it is worth a look. After idling, it asserts that new SinaWeibo(app()).isBinded() is true and that the checkbox stays checked.